The social-login result handlers still send errors the emitter refuses to ComponentInjector.dispatchUnhandledError, which no longer matches ComponentInjector's error-reporting entry point. These calls need to go to the current entry point so late login errors and cancellations are still reported instead of breaking the build.

In this handler, three paths build a Throwable: onError and onCancel from the string they receive, and the JSONException catch from the exception's localized message. Each first tries tryOnError on the SingleEmitter. Only when the emitter refuses, probably because the subscriber is already gone, does the throwable go to ComponentInjector.dispatchUnhandledError. ComponentInjector's reporting method is now onError, so all three call sites have to point there. I keep the tryOnError guard as it is. Calling onError on the emitter directly would push refused errors into RxJava's global handler and skip the app's own reporting.

The same pattern is in the Google, VK and Facebook handlers, and they change the same way. The logging calls in the card callbacks change along with them. Other callers of the old name still need a look. A test should check both cases. When the emitter is live it gets the error and ComponentInjector.onError is not called. When it is disposed, the throwable with the same message reaches ComponentInjector.onError.